The merge-pay test only checks two orders that already exist in the seed data of the main account. Nothing checks that an order just bought from a product page can be paid together with another unpaid order. That path matters: a user who buys a product and then opens 服务订单 should be able to tick it beside an older unpaid order and pay both at once. The test should cover this path. It should show the sum and each order's price, and confirm that both orders move to the paid state afterwards. It belongs with the product flow tests.

Today `mergePayAddsUpTheCheckedOrdersAndHandsTheSumToThePaymentWays` lives in the orders test class. It logs in as MOBILE and opens the order list from the own tab. It ticks the seed orders containing 租赁合同 and 律师函, then expects 798.0 on the merge page and 499.0元 and 299.0元 per order. After paying with WeChat it expects both orders at stateId 51. It only proves that merge pay adds up orders the seed put there. An order made through ProductsIntroductionAct and LawyerConsultActivity never reaches the merge page. So nothing pins its price, its checkbox row, or its state change after payment.

I'd rather not keep two near-identical merge-pay tests. I'll move the test into the products test class, where the flow starts from buying a product, and drop the old one. That class's doc comment gains "paid with another order (merge pay)". The orders class's comment loses "and merge pay", and its MergePayActivity import goes. I still need to check whether PayPriceActivity, assertFalse and the JsonObject import are used elsewhere in the orders class before touching them. The products class needs assertFalse, PayPriceActivity, MergePayActivity and OrderListActivity imported.

The new flow logs in as OTHER_MOBILE. It opens all services and taps txt_jzdc, then waits for 8000 on the product page. It buys, types a due-diligence request, and continues to LawyerLetterPay. From there it goes back to main, own tab, then tv_fwdd. In the list it ticks the new 尽职调查 order and the seed's 公司股权转让咨询意见书 consultation order. I use OTHER_MOBILE because that account probably holds an unpaid consultation order in the seed. I'll confirm that in the seed data. The second row may sit below the fold, so I scroll to it before looking it up. I borrow `OrdersTest.row` and `OrdersTest.scrollTo` rather than copying them. I need to check that both helpers are static and visible from another test class.

Two edge cases. The product order appears at the top of the list and the consultation order further down. If the test looked up the row without scrolling first, it could fail for reasons unrelated to merge pay. Also, the old title check used `contains`. With 尽职调查 and a longer consultation title there is a risk of matching other orders of the same account. So I compare titles with `equals`, and only those two orders are held to stateId 51. The screenshot name stays merge-pay, so the image just shows the new pair.

The test should pin down a few things. The merge page shows 8999.0 as the sum, with 8000.0元 and 999.0元 per order. PayPriceActivity receives 8999.0. After choosing WeChat, submitting and advancing 1000 ms, the pay activity is not finishing. On the server, via `OrderRoutes.orders(OTHER_MOBILE)`, both chosen orders end at stateId 51. Together these show that a product bought in the same session flows into merge pay with the server's price, not a seeded one.